The voice command presenter still uses the old leadership check and assigns the voice command controller's delegate as a property. It needs to work with the updated leadership API and delegate setter, in line with the other controller-side presenters and services being moved over.

In `bindDelegate` the presenter assigns `voiceCommandController?.delegate` directly. In `onStatusChanged` it reads `isControlLeaderOther()` into `isOtherLeader`. That value, together with a status other than `VoiceCommandProcess.IDLE`, decides whether voice commands show as active. The delegate should go through `setDelegate`, still wrapped by `DelegateProxyFactory.wrapVoiceCommandDelegate(listener, view)`. The leadership query becomes `isControlLeaderSelf()`, the same switch being made in the call service, the sharing presenter and the pairing code presenter.

The swap is not a pure rename. The call service and pairing code presenter update their comments to say "this device" or "this controller", so the sense of the check flips. Here the local is still called `isOtherLeader` and the comment still says "another device is leader". I need to check whether that branch should now be negated, or at least rename the variable and fix the comment. A test should pin down which leader state, combined with a non-IDLE or null status, marks voice commands active.